On the profile verification screen, tapping the error state or the offline state should reload the verification so the user can recover. Today both taps go through a generic retry instead of reloading the current verification image. Both taps should reload that image.

In the binding's onClick, both click sources, case 1 and the one after it, read this.viewModel into a local. If it is non-null, each calls viewModel.retry(). Both cases share the comment that they call the same retry. The view model's own operation for reloading the verification is refreshCurrentImage(), and that is what the error and offline clicks should do. I will point both cases at it and keep the local copy and the null check. A null view model still makes either tap do nothing. I also need to update the shared comment.

I will keep the two cases separate rather than merge them. That keeps the change small and matches the per-id dispatch. I still need to look at whether retry() has other callers before I treat it as unused. A test should tap the error view and the offline view with a mock view model and check that refreshCurrentImage is called each time. It should also check that neither tap crashes when the view model is null.